The activity's root content is built from a class called h90, a name that says nothing about what the object is. Readers of MainActivity, and of every other place that builds or receives one, have to guess. I want it to carry a descriptive name so the composition entry point reads clearly.

In onCreate, MainActivity wraps a DispatchFunction in an h90 built from a key (886434156), a boolean and that lambda, then installs it into the window's content view. Elsewhere an h90 is passed as a list item's content and as the content slot of ContainerComposable, so it is plainly the wrapper that carries a composable lambda. The only problem is the name. Renaming the class to ComposableLambda is the fix. Adding a comment at each use would still leave the cryptic type in signatures such as renderContent's parameter list.

The rename is part of a wider cleanup in which other opaque types get meaningful names too, such as MutableState, Composer and UiModifier. Every import, field, parameter and construction site that uses h90 has to switch in the same step or the build breaks. Behaviour must not change: the constructor arguments stay the same, so a build plus the existing UI tests should be enough to confirm the root content still renders.